On the product page, a delayed callback scheduled in onCreate still runs after the user leaves and the activity is destroyed. It can touch a dead activity, crash, or keep it in memory. Pending delayed work should be cancelled when the page goes away.

Right now onCreate calls badgeCount() and then posts a Runnable with new Handler().postDelayed. The comment in it says to "call or recall your menu here". The Handler is anonymous and nothing keeps a reference to it, so there is no way to cancel that Runnable later. If the user backs out or rotates before the delay ends, the Runnable still runs against a destroyed Product_Page. That probably means menu or UI calls on a finished activity, and the message queue holds the activity until the callback fires.

I'll make the Handler a final field and post through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on this handler, but not any posted later. A weak-reference static Runnable would also work, but it's more code than this simple delayed task needs. To test it, finish the activity inside the delay window and check that the Runnable body never executes.